The EMF factory classes for the plan and state-transfer models have a noisy pattern in every create method. Each one builds the new implementation object, stores it in a local variable named after the type, and returns that variable on the next line. The temporary adds nothing and triggers "unnecessary local before return" warnings from static analysis. I want each factory method to return the new instance directly so the factories read cleanly and the warnings go away. Behaviour must stay exactly the same: each call still yields a fresh object of the same implementation class.

Right now every create method in PlanFactoryImpl follows the same two-step shape. createLocalPlan, createActivationStep, createConnectionAction, createActionReference and the rest each construct their Impl class, assign it to a local, and immediately return that local. StatetransferFactoryImpl does the same for StateTransferModel, Variable, Constant and its other types. Nothing happens between the assignment and the return: no feature initialisation and no adapter registration. So the local is pure ceremony, left over from the code template, and it is what static analysis flags.

The simplest fix is to collapse each pair into a single return of the constructor call. I considered a generic reflective helper or a shared creation method to cut the repetition further. That would change how objects are made, hide the concrete types, and fight the EMF pattern of one explicit method per classifier, so I am keeping one method per type. In StatetransferFactoryImpl the methods carry @generated tags. A later regeneration would probably bring the locals back unless the generator template is adjusted or the tags are changed, so that still needs a look. I am touching only these factory methods and leaving signatures, @Override annotations and javadoc as they are.

There are no real edge cases, since constructors run in the same order and nothing else observes the local. A test should pin down that each create method returns a non-null, distinct instance of the expected Impl class on every call. Ideally it does this through the package's create(EClass) dispatch as well, so any accidental type swap while editing these near-identical methods gets caught.